Several names in the login and about screens mislead readers. The WeChat login button calls a helper whose name suggests the generic login screen. The SMS login success callback labels its arguments as account identifiers, though the toast treats the first one as a message. A few local variables are cryptic or misnamed. Names should match what the values are, with no change in behaviour.

In the SMS login screen, the click on `wx_login_btn` goes to `openLogin()`, but that method only starts `WXLoginActivity`, so I rename it `openWxLogin()`. The `onLoginSuccess` override names its three strings `yid`, `user_id` and `device_id`, yet the first one is shown straight in a toast. That suggests the listener really delivers something like a message, a description and a URL. Java does not require override parameter names to match the interface, so I rename them `message`, `desc` and `url`. The toast still shows the first argument. I should still check `AccountManager.LoginListener` and its callers to make sure that reading is right. In the `CountDownTimer`, `onTick(long l)` becomes `millisUntilFinished`, and dividing by 1000 for the "已发送(…s)" label stays as it is.

Related cleanups fit the same pass. The about screen's capitalised local `Channel` becomes `channelText`. In `loginWithWechat()`, `isPaySupported` really holds `isWXAppInstalled()`, so it becomes `wxInstalled`. Nothing here is meant to change behaviour. A quick check should confirm three things: the WeChat button still opens `WXLoginActivity`, the success toast still shows the callback's first string, and the countdown label still counts down in seconds.